On a fresh launch, the app's full update (configs and translations, then the sections they enable) never runs. MainActivity starts UpdateService and then requests the update by broadcast, but the request is lost. A cold start must trigger one full update reliably.

Right now MainActivity calls startService for UpdateService and, a few lines later, sends an ACTION_UPDATE broadcast with type UPDATE_ALL. startService only queues the start. The service's onCreate, which is probably where its broadcast receiver gets registered, runs only after the activity's onCreate returns. So the broadcast goes out while nothing is listening, and it is dropped. The tests hid this because they built the service by hand before launching. I could delay the broadcast or wait for a "service ready" signal, but that adds a handshake. The start intent itself is delivered reliably, so the request should travel on it: a "type" extra of UPDATE_ALL.

In UpdateService.onStartCommand, a non-null intent that carries "type" goes to the same receiver.onReceive, so both paths behave the same. A null intent is guarded. A plain start without the extra does nothing, and START_NOT_STICKY stays. I now register for ACTION_UPDATE_ALL_COMPLETED before starting the service. For tests, I add a runStartedService helper that takes the next started service intent and runs create plus startCommand, as the system would. SyncTest and OfflineSliderTest use it after launch() and should pin that app start alone produces one completed full update. The tests that drive updates by broadcast create the service themselves.